The findings list screen in FindingsMain can crash. It happens when a page load returns no data list at all. It also happens when the user taps a list item whose position is beyond the analytics event table. Loading the list and opening an item should work without crashing in both cases.

Right now the paging callback checks dataList.size() < 10 to decide isNoMore. If the response gives a null list, that call throws before isNoMore is ever set. I'll reuse ListUtils.isNull, which is probably already used elsewhere for this, so that null or empty counts as "no more pages". That matches the intent: a missing page is an end, the same as a short page. I still need to confirm that the code just above this check doesn't dereference dataList first.

In the item click listener, the code opens FutureChindhoodGrowingActivity and then indexes events[position]. The array is fixed, but the list can grow past it, so later items throw ArrayIndexOutOfBounds. I'll guard the Umeng call with position < events.length. Navigation stays the same, and only the tracking is skipped. Padding the array would only delay the failure. Tests should cover a null list setting isNoMore to true, and a click at position events.length opening the activity without throwing.